The member QR code screen's hot-key handlers report analytics through two different calls, trackEvent and logEvent, for the same kind of click event. Other view models are moving to a single way of emitting events. This screen should follow suit so that every hot-key click goes down one consistent analytics path. That makes the events easier to reason about and keeps the screen in step with the shared view model base.

In MemberQRcodeViewModelImpl the hot-key jobs each report an analytics event before they navigate. The member tier hot key calls trackEvent with MemberTierEvent.HotKeyClickEvent, returning early for MemberTier.Regular. The UsePoint, EVCharging and UseCoupon handlers call logEvent with their WelmeVo, ContactlessParking and HotKey events. So does the EV booking branch, which sends HotKeyClickEVBooking for VIP members and HotKeyClickMemberTier otherwise. The shared view model layer now emits events through sendEvent, as other view models such as the campaign, shop detail and payment screens are also being moved to it. Leaving trackEvent and logEvent here means two names for one concept, and that may stop compiling if the old names go away from the base.

The fix is to rename each call to sendEvent and pass the same event object. I keep the early return for Regular members, the VIP versus non-VIP branching, and the entrance argument exactly as they are. I don't wrap the old names in local helpers, because that would keep the inconsistency alive. I also don't merge the handlers, since the order of event then navigation inside each onEach should not change.

I should still check that sendEvent accepts all of these event types, since they come from several event families. I should also grep this file for any leftover trackEvent or logEvent. A test should pin down, for each hot key, that exactly one event of the expected type is sent with the right entrance. It should also confirm that a Regular member tier click sends nothing and that the VIP flag picks the right event.